Deferred scene-controller work, such as a refresh after a change, has nowhere to go today. SceneController only exposes its active script, command creation and an enabled check. Controllers need a way to redraw after a change and to report which thread their work runs on. Existing implementers must keep compiling unchanged.

Right now SceneController is a one-line interface with three members: a mutable activeScript, createCommand(name) and isEnabled(). A task that wants to refresh a controller after a change has nothing to call. Code that needs to schedule work for the controller also has no way to ask it for a ThreadController. I am adding a refresh() hook and a getThreadController() accessor. A small Runnable that refreshes the controller for kind 2 depends on the first.

I give both members default bodies instead of making them abstract. That way every existing implementer keeps compiling. refresh() does nothing unless an implementer overrides it, and getThreadController() falls back to ThreadControllerHolder.getMain(). Because callers may be Java, I still need to check that the Kotlin interface defaults are actually visible to Java implementers and callers, which probably depends on the compiler's jvm-default setting. I am also splitting the interface over several lines for readability. A test should confirm that running the refresh task with kind 2 calls refresh() exactly once, that any other kind does nothing, and that an implementer without an override gets the main thread controller.